When view models in the confirm-email screen and the other auth fragments are created, they get no creation extras from the fragment. The fragment's default extras, such as its arguments and saved state, should reach the view model factory so view models that depend on them work.

Right now the fragment's constructor builds `viewModel6` through `FragmentViewModelLazyKt.createViewModelLazy` with a store provider and a Koin-backed `ViewModelFactoryProvider`. The extras producer argument is `null`. The lazy delegate therefore probably hands the factory empty creation extras instead of the fragment's `getDefaultViewModelCreationExtras`. A `ConfirmEmailViewModel` that needs a saved-state handle or fragment arguments through those extras then likely gets nothing or fails when first accessed.

The simplest fix is to pass a method reference to `getDefaultViewModelCreationExtras` in that slot. I'd rather do that than build extras by hand, because the fragment already knows how to produce them. Laziness and the owner's store stay unchanged. The same `null` appears in `SignUpFragment`, `SignInEmailFragment` and `SignInFragment`, so those get the same fix. In `SignInFragment`, the activity-scoped `NavigationViewModel` still needs a look at whose extras it should receive. A test should check that the created view model sees the fragment's arguments through its saved-state handle.